In the floating action button setup, the local holding the button size is named as if it were in dp, yet `getDimensionPixelSize` returns pixels. The misleading name invites unit-conversion mistakes. Rename it so it says pixels, with no change in behaviour.

The constructor picks either `design_fab_size_normal` or `design_fab_size_mini` based on `buttonSize`. It reads the value with `getDimensionPixelSize`, so what it stores is already in pixels. The local is called `fabSizeDp`, though, and a comment has to warn that "Despite the Dp names, these values are in pixels." The next person could easily convert it again or mix it with real dp values. I'll rename the local to `fabSizePx` in both branches and in the `iconOffset` calculation. The result stays (size − icon) / 2, matching the 56/24/16 example in the comment.

The comment about the Dp names probably still fits the resource names, which aren't mine to change, so I'll keep it. `iconSizeDp` has the same problem. For now I'll leave it alone to keep this rename narrow, and it's worth a separate look. Nothing about runtime behaviour changes, so no new test is needed. Any existing check on `iconOffset` should still pass.